The interstitial ad's event payload builds its "track_id"/"creative_id" JSON by hand. Other ad formats probably build the same pair too. The keys should come from one common place so every format reports them identically and they can't drift apart.

Right now buildEventData in InterstitialAdData builds a fresh JSONObject and puts "track_id" (the ad value that the loader keeps in the request's ext params) and "creative_id" from adInfo. It then adds tag_id and ad_track_info and serializes everything into a ReportItem named "alliance_ad_data". The track/creative pair is the part that every ad format's report probably shares. Writing those key strings by hand in each class is how a typo or a renamed key slips into one format and not the others. I'll have the interstitial payload start from a shared trackJson(ad, creativeId) helper that returns a JSONObject, so the interstitial-only fields still chain with put. Once that's done, the org.json import here is unused and can go.

The helper itself lives elsewhere in the package, and I still need to check the other ad data classes that should switch to it. A test should confirm that the serialized payload still holds track_id, creative_id, tag_id and ad_track_info with the same values as before. It should also check that a null track id still produces valid output.